Several identifiers in the game code are misspelled: the post-continue invulnerability fields are spelled "pretected", the Menu method that picks a random stage is spelled "Rendom", and the screen-height field in GameMID is spelled "Hight". These typos make the code harder to search and read, and they spread into comments, log output and tests. The names should be spelled correctly everywhere they are declared, used, referenced in comments or asserted on in tests. Game behaviour must stay exactly the same: same timing, same stage selection and same scaling.

In MainCanvas, pretectedMode is a three-state timestamp. It is -1 when inactive. The continue path sets it to 0. The first tick with stop == 0 stamps it with System.currentTimeMillis(). Once more than pretectedTime (1000) ms have passed and the value is positive, it goes back to -1. While it is non-negative, the obstacle collision loop is skipped, and fever skips that loop too. initgame resets it to -1. The logic is correct. Only the names are wrong, so I am doing a pure rename to protectedMode and protectedTime and leaving the comparisons and constants untouched.

The rename has to cover every reference, or the build breaks. In MainCanvas that means the field declarations, the reset in initgame, the check inside the collision block with its explanatory comment, and the assignment in the continue routine. The test RunJobsTest reaches into sc.pretectedMode directly, subtracting 2000 to fast-forward the protection window, and its comment names pretectedTime. Both need updating. Menu.getRendomstage becomes getRandomstage. It is called from startUltimate in Menu and from the xunhuan branch in MainCanvas, so the declaration and both call sites change together. GameMID.MyHight becomes MyHeight in the declaration, the assignment from d.getHeight(), the scaleTimeY calculation and the Log.d message text.

These are package-private fields and methods, so there is no public API to keep old names for. I will still search the whole project for any leftover spelling, including reflection-free string uses and other classes that might read GameMID.MyHight. Other misspellings such as plainfantan, MyWidth's neighbours or netavaliable exist too, but I am keeping the scope to these three to keep the change reviewable.

For testing, the existing continueAndPause test already pins the behaviour. It checks that after a continue the plane stays hidden during protection and reappears after protectedMode is pushed back by 2000 ms. If it compiles and passes unchanged apart from the names, that shows the rename did not alter the timing.